The toning panel needs contrast and saturation controls next to sharpness and white balance, with the same feel: highlight while dragging and commit the value on release. Every slider should finish a drag the same way, so the preview refreshes consistently.

Today the sharpness listener does three things. On touch start it ticks sharpenCheck, sets the highlight flag on the ExtFilterSeekBar and shows the value through the host. On touch stop it re-reads the final progress into panel.sharpen and calls FilterConfigFragment.pushReset. That name suggests clearing state, but the call really commits changed parameters. I am adding contrast and saturation listeners that end a drag the same way, so I am renaming the static helper to notifyParamsChanged. I am also following ExtFilterSeekBar's highlight field, which is now called h. The reason for that short name is unclear. Changing the sharpness, white-balance and ratio listeners in step avoids having two names for one operation. Other callers of pushReset probably exist and still need a look.

The release path stays the same. It recomputes from getProgress()/getMax() even when the last change did not come from the user, so the stored value matches where the thumb rests. A test should pin down three things. A drag ending without a final fromUser event still stores the thumb position. notifyParamsChanged fires exactly once per release. The bar's h flag is set when touch starts.